The question-title screen's data binding is still typed to `WordQuizViewModel2` and not to the shared `WordQuizViewModel` that the quiz is standardising on. While both exist, the Q49 binding cannot take the same view model as the rest of the quiz. The binding's `qvm` variable, its setter and getter, and its generic variable hook should all accept `WordQuizViewModel`, so the screen can be driven by the common view model.

`QuestionTitleBinding` extends `Q49FragmentBinding` and holds two bindable variables. Variable id 34 is the quiz view model and id 1 is the `SquareWordAdapter`. `setVariable` casts id 34 to `WordQuizViewModel2` before calling `setQvm`. `setQvm` stores the value and sets the 0x2 dirty bit. `executeBindings` reads `this.qvm` into a local to get the `ExerciseStep` LiveData for the button state. All three places name `WordQuizViewModel2`. The abstract parent declares the `qvm` field, the abstract setter and the getter with the same type. The parent and this class have to move to `WordQuizViewModel` together, or the override will not match. I am changing only the type. Variable ids, dirty flags (the 0xb mask) and the LiveData read stay as they are. That means `WordQuizViewModel` has to expose the same button-state LiveData under the same getter.

Other code also has to change. The fragment_q49 layout's variable type, the fragment that calls `setQvm`, and any other references to `WordQuizViewModel2` still need a look. Otherwise a caller passing the old type gets a ClassCastException at the cast in `setVariable`. A test should bind a `WordQuizViewModel` through both `setQvm` and `setVariable(34, …)`. It should check that the button state reflects the view model's `ExerciseStep`, and that id 1 still sets the adapter.